The holder class that wraps the shared EnginePreloader for the preload state component is named PreloadComponentHolderC. That name is unclear and does not say what the class is for. Give it a descriptive name so readers can see it implements PreloadStateComponent. Every place that uses it should keep working.

Today the listener handles log id 2012 and any id of 2500 or more. For those, it casts engine.preloaderComponent to PreloadComponentHolderC. Then, if PreloadSettings.DISABLE_STRATEGY_EVENTS is false, it posts a StrategyEventRunnable with that holder onto TaskHandlers.handler. The holder class only keeps the EnginePreloader and implements PreloadStateComponent, so the trailing "C" tells a reader nothing. I'm renaming the class to PreloadStateComponentHolder, which ties it to the interface it implements. I'm not adding an alias or wrapper, because that would leave two names for one thing.

This is a pure rename. The cast in this listener has to use the new name, and so do the field and constructor parameter in NotifyCacheListenersTask. The condition, the settings check and the posting all stay as they are. StrategyEventRunnable probably takes the holder type as a parameter, so it needs a look too, along with anything else that constructs the holder or casts preloaderComponent. A test should confirm that a qualifying log id still posts a runnable with the same holder instance when events are enabled.